Several setup screens use variable and parameter names that misdescribe what they hold. The Wi‑Fi selection fragment calls an SSID a "wifiId" and a list position an "id". The phone name screen calls a name "phoneId". The custom SSID screen calls an SSID "roomName". The connection manager keeps the phone's previous SSID as "savedDeviceName". Readers are misled about what flows where. The names should match their contents, and behaviour and stored bundle keys must stay exactly the same.

In WifiSelectionFragment, newInstance takes a parameter named wifiId, yet it is stored under the "wifiSsid" key, so it is really an SSID. The navigation handler stores getCheckedItemPosition in an int called id, then compares it with ListView.INVALID_POSITION and networks.size(). It is a row position, not an identifier. I'll rename these to ssid and position. Nothing else changes: a position below networks.size() still reports the SSID bytes and then calls listener.onNext, and the manual row still goes to the else branch.

The same mismatch appears elsewhere, so I'm fixing it everywhere at once. That means phoneId and phoneIdentifier become phoneName in PhoneNameFragment, roomName becomes ssid in CustomSsidFragment, and savedDeviceName becomes savedSsid in LocalConnectManager, which fills it from getConnectedSsid. I'm deliberately leaving the bundle keys alone, including the oddly named "roomName", because other code reads those keys. Renaming a key would quietly break prefill. These are pure renames, so existing tests should still pass unchanged. It is still worth having a test that asserts newInstance arguments round-trip into the prefilled fields.